When the system rebuilds the app's activity, for example on rotation, an axle bottom sheet that was open does not come back cleanly. This applies to the calibration sheet opened from a vehicle's axle list and to the axle info sheet on the dashboard. The sheet depends on the axle it was opened for and on a listener set by its host, and neither survives. The rebuilt sheet should simply close, and the screen underneath should carry on normally. This keeps the app from crashing or showing a broken sheet.

Today `AxleCalibrationBottomSheet` takes its `Calibration` and `AxleListItem` only through constructor parameters, and it gets its `event` callback assigned by whoever opens it. When the fragment manager restores the dialog after a configuration change, it recreates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if an instance could be made, it would have no axle and no listener, so any interaction would go nowhere.

I could make the sheet fully restorable with arguments in a Bundle and some way to reattach the listener. That means making the axle and calibration data parcelable and having hosts find and rewire the existing dialog. That is a lot of plumbing for a transient sheet. Instead I am giving the constructor parameters defaults (`Calibration.EMPTY` and an empty `AxleListItem()`) so the framework can instantiate the class. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt the sheet, and then it calls `dismiss()`. One edge case needs a look: dismissing during `onCreate` must not trip over a null view or binding later in the lifecycle. `AxleInfoBottomSheet` on the dashboard needs the same treatment.

The tests should keep a handle on the `ActivityController` so they can call `recreate()`. In the calibration test, I open the wizard from the garage, tap an axle row to open the sheet, recreate, and assert that no `AxleCalibrationBottomSheet` remains in the new activity's fragment manager. The dashboard test should check the same for the info sheet, and also that the dashboard still shows the lifted-axle row text afterwards.